The HTTP-backed data sources for school app setup, person QR codes and enrollments use constructor properties and parameters whose names do not match their types. The HttpClient is called `scope`, the TokenProvider `store`, the ValidationHelper `retryPolicy`, and the DataLoadParams argument `json`. Anyone reading or calling these classes is misled about what each value is. Callers that use named arguments or Kotlin property access see these wrong names too. The names should describe what each value is, and the classes should behave exactly as they do now.

Today SchoolAppSetupSource takes an HttpClient named `scope`, a TokenProvider named `store` and a ValidationHelper named `retryPolicy`. `listAsFlow` passes these to HttpDataLoadFlow with a token lambda that calls `useTokenProvider(store)`. `listAsPagingSource` builds an HttpPagingSource from the same client and helper, and `storeList` posts the whole list through `scope.post`. The DataLoadParams argument of both list methods is named `json`, although it is load parameters, not JSON. These names probably come from copying, and they suggest a coroutine scope, a storage layer and a retry mechanism that are not there.

I'm renaming these to `httpClient`, `tokenProvider`, `validationHelper` and `loadParams`, which match their types. I'm not adding wrapper aliases or keeping the old names as deprecated properties. These are plain constructor vals, and a clean rename across the sibling sources is simpler. Kotlin warns when an override uses a different parameter name from its interface, and named-argument calls would break on a mismatch. So the interface declarations in SchoolAppSetupDataSource, PersonQrCodeDataSource and EnrollmentDataSource change together with the implementations. PersonQrCodeSource and EnrollmentSource get the same constructor rename.

Any call site that builds these sources with named arguments, or reads `.scope`, `.store` or `.retryPolicy`, still needs a look, probably in the DI wiring or tests. The behaviour does not change: the same endpoint strings, the same order of lambdas and arguments, and the same content type and body. A test only needs to show that construction with the new names compiles. It should also check that a list fetch and a `storeList` post still reach the resolved endpoint with the token applied.